The spreadsheet note importer still relies on the old note model and the old sequence-id helper, which the rest of the application has moved away from. It should build against the current model and id helper while still importing each row as a record with a fresh id.

Right now the import runner opens a connection and, when `reader.removeExisting` is set, wipes existing records with `Note.deleteAll`. For each row it trims the first column, builds a `Note`, takes its id from `ChequeColors.nextSequence(conn, "NOTE")`, sets the text and saves it. It then increments `reader.importedCount` and `successNote`. The other listeners and dialogs now take ids from `PdfUtils.loadRecordId`, so this file is out of step. The record type it should use is `Profile`, whose text field is set through `setName`.

I keep the logic as it is and swap the type, the delete-all call, the id helper and the setter. The sequence name stays "NOTE", so ids continue from the same counter. `ConnectionFactory.getConnection` is left alone here, although some callers now use `openConnection`, so that still needs a look. A test should check three things. With `removeExisting` set, prior records are gone. Each row gets a distinct id from the NOTE sequence and its trimmed first-column text as the name. The imported count matches the number of rows.